The model classes in this package name their JSON keys with several different annotations: serialization.JsonKey, dd.JsonKey, and an unclearly named dd.c_2. The Gson-based serialization needs consistent key mapping so fields such as spo2, tag_id and binning keep their wire names. The package should use one standard annotation instead of these inconsistent ones.

Right now OxygenSaturation tags its boxed fields with @JsonKey from serialization.JsonKey. HeartRateTrackerData uses @c_2 from dd, and ConsolidateDataSyncBody uses dd.JsonKey. Three annotation sources mean that Gson probably ignores some or all of them, and I would have to check every class to know which mapping applies. Gson's own @SerializedName is the annotation it reads directly. Switching to it keeps the key strings exactly as they are ("binning", "heart_rate", "low_duration", "max", "min", "spo2", "tag_id"). Writing an adapter that understands the custom annotations would be more work and would not remove the inconsistency.

The edit itself is mechanical: replace the import and each annotation, and keep every key string untouched, including odd ones like the dotted names in ModenTwoWayDataSupport. Field names and the boxed Integer types stay the same, so missing values still deserialize as null. The remaining model classes in the package need the same sweep. A test should round-trip an OxygenSaturation through Gson and assert the exact key names, plus a missing field coming back as null.